Opening the hidden log view in the settings dialog crashes when the device has no external cache or no log has been written yet; it should show an empty log instead. The session panel also labels the kernel session id as "RWS jsessionid", which is misleading.

The dialog builds logFile from the external cache directory and the AppLogger file name, then opens a FileInputStream on it. It sizes a buffer from available() and does a single read. A null logFile, meaning no external cache, or a file that does not exist yet, throws as soon as the stream opens. The stream is also never closed, and one read into an available()-sized buffer is not guaranteed to return the whole file. I will guard on logFile being non-null and existing, then use readBytes(). That reads the full file and closes it. Otherwise I fall back to an empty array, so the rest of the method, including posting LogsScrollRunnable, runs unchanged. Catching the exception would hide the leak and the partial read, so I prefer the guard.

In the same method, the second label in settingDescTv repeats "RWS jsessionid" for kernelJSessionId, so it should say "Kernel jsessionid". A test should open the log view with no log file and with a null cache directory, and expect an empty log with no crash. It should also check that a multi-kilobyte log appears in full and that the kernel label text is correct.